Some code comments in the main-thread Handler helper (MainThreads) are still written in Russian, while the surrounding comments are in English. Contributors who don't read Russian can't follow them. Translate these comments to English so the file reads consistently, with no change in behavior.

MainThreads has three Russian comments. The KDoc says the object creates an async Handler for the main thread. The comment in the init block says the result of building a HandlerHolder inside runCatching is not kept and that a failure is swallowed. The comment in the NoSuchMethodException catch says there is no hidden constructor with the async flag, so a plain Handler(looper) is returned. The neighbouring comments are already in English, such as the one about the true third argument and the null Callback, so the file is mixed.

I'm only translating, and I keep each meaning exact. In particular, the init comment has to keep saying that the result is discarded and the error is swallowed, because that is what runCatching does there. No code or signatures change, so there is nothing to test beyond the file still compiling. Similar Russian comments in the playback controller and the persistent map builder get the same treatment for consistency.